The hex helper in the MD5 utility class should use a different name for its byte-array parameter, in step with similar local renames being made in other utility classes. Its output must stay exactly the same, since every MD5 string it produces depends on it.

Right now toHex takes the array as `bytes`. It sizes a StringBuilder at twice the array length. For each element it appends two characters from HEX_CHARS: first the high nibble, taken as `(b & 0xF0) >>> 4`, then the low nibble, taken as `b & 15`. The doc comment explains why masking keeps both indexes within 0..15 for negative bytes. The need here is only the name. I'll rename the parameter to `v` and update each use inside the method, which are the capacity calculation, the loop bound and both lookups. The method is private and callers pass the argument by position, so nothing outside it changes. I should still check the doc comment above the method for any `@param` that names the old parameter.

No logic changes, so the edge cases behave as before. An empty array returns an empty string, and a null array still throws when its length is read. A test should pin the output down: 0xAF (-81) must give "AF" as the comment describes, along with a mix of positive bytes, negative bytes and zero.